The view lookups in the event list adapter's ViewHolder, and in several activities, still wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant and get flagged as noise. The lookups should read without them and behave exactly as before.

In eventadapter.ViewHolder the constructor assigns enames, status, id, day and year by calling mview.findViewById and casting each result to TextView. Since compileSdk 26, findViewById is generic (T extends View), so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in the activities paymentmade, event1, dopaym and registertoevent, for Button, TextView, EditText, ProgressBar and LinearLayout fields. I'm cleaning all of them together so the codebase stays consistent rather than fixing one file.

Behavior is unchanged. With the cast, a view of the wrong type throws ClassCastException. Without it, the inferred generic cast still throws at the assignment. A null lookup still yields null either way. The project's compileSdk is already 26 or newer, since dopaym already assigns findViewById to a LinearLayout local without a cast. There's nothing new to test. Building the project and opening the event list and the payment and registration screens is enough to confirm the fields still bind.